On the TV home screen, the channel keys do nothing useful in the radio pane. A remote user in that pane wants CH+ to move focus up to the full-radio entry. They want CH− to land on the station that is currently playing, even after scrolling away from it so its row is off-screen. With nothing playing, CH− should go to the first station. Without this, returning to the playing station on a long list takes many D-pad presses.

Today ThreePanelHome keys radioJumpId on currentStation?.id and fills it with the playing station's id, or an empty string. The playing row permanently carries radioListStation, and nothing in the radio pane reacts to CHANNEL_UP or CHANNEL_DOWN. Because the list is lazy, once the user scrolls up past the playing row it is no longer composed. A FocusRequester attached to it then has nothing to focus, so a simple requestFocus cannot reach it. I want the jump to be a pending request instead. radioJumpId becomes a nullable MutableState<String?> that starts at null, and CenterPanelContent's parameter type changes to match. A RadioKeyHandler in an onPreviewKeyEvent on the pane sets the target on CH−, using the playing station or probably the first result when none plays. It sends CH+ to the full-radio control. A LaunchedEffect on radioJumpId.value runs radioJumpFocus, which probably scrolls radioListState to that row, requests focus, and clears the id.

The test drives this from the Family Mix tile with nothing playing. It presses right, down and CH− and expects focus on the first home-station row. It then moves down seven rows and presses center so the eighth station plays. Eight presses up leave the list scrolled back, so home-station-playing is no longer in the tree. CH+ must focus home-radio-full, and CH− must focus the row labelled home-station-playing. That pins down the off-screen case I care about.